While tracking, the stop-state panel shows the pulsing dot and the elapsed time but leaves the regatta name field blank, so sailors cannot see which regatta or race they are recording. Separately, tapping the my-location button before the map has loaded should do nothing, not end the tracking screen.

In TrackingStopStateView.refreshView, regattaNameTv is made visible, but its text is never set. For regattas with more than one race, the method calls regatta.getActualRace() and then drops the result. I'll set the text to regatta.getName() every time. When there are several races and getActualRace() returns a race, I'll append " - " and that race's name. A null actual race falls back to the plain name rather than failing. In WhileTrackingTest, the existing stop-view test gets an assertion that the field reads exactly "Blue Ribbon Lake Race". The fixture regatta that test uses probably has a single race, so no suffix is expected.

The my-location tap is probably handled by code that reaches for the map object before the map-ready callback has supplied it. That handler still needs a look so I can add a guard that quietly ignores the tap until the map exists. A new test starts tracking and delivers a location without the map loading. It then clicks my_loc_btn inside the map fragment found in frag_cont and asserts that the activity is not finishing.